The server-side handler for power actions uses local variables named sync2, sync3 and sync4 for the sync packets it sends back in the vision toggle and the two hypersprint branches. The numbers say nothing about which action the packet belongs to. They read like leftovers, and they make the switch harder to scan and review. The same numbered style (tp2, tp3, tpva) appears in the power activation helper. The variables should have names that are descriptive or consistent. Behaviour must not change: the same packets with the same contents still go to the same player.

In the switch over action types, the VISION_TOGGLE branch builds a PacketSyncPowers into sync2 and passes it to NetworkHandler.NETWORK.sendTo for the acting player. HYPERSPRINT_ON and HYPERSPRINT_OFF do the same with sync3 and sync4. The numbering probably exists to avoid clashes with other locals in the same switch, because Java case labels share one scope unless each case has braces. That rules out one plain name such as sync. I'll use names that say what each packet is for: visionSync, sprintOnSync and sprintOffSync. They stay unique within the switch and make each sendTo call clear. The other route would be to wrap each case in braces so every branch can use a plain name. That is a bigger structural edit than this cleanup needs, and it would mean re-indenting large parts of the handler.

In the activation helper the TargetPoint locals tp2, tp3 and tpva each sit in what appear to be separate methods, given the doc comments between them. So each can become a plain tp without a clash. I still need to confirm that none of those methods already declares a tp earlier in its body, or the compile fails.

This is a pure rename. The constructor arguments stay the same: the entity id, the UUID, hasPower, the vision flag (newVision), glowing eyes, and the literal true or false for hypersprint. The sendTo targets and the break statements stay the same too. The sound packets in the helper keep the same dimension, position and radius. Compiling is the main check. A quick in-game run of vision toggle, sprint on/off and syringe activation would confirm that the client still receives its sync and that the sound plays nearby. No new test logic is needed.